The conversation screen is covered by two tests that repeat each other. One walks through paging, live messages, quick send, copy and mail. A second one logs in again, seeds its own messages, shrinks the page size, pulls a page, and then checks two live messages arriving back to back and the operations checkbox rebuilding the list. That setup is paid twice and the two sets of checks can drift apart. The two-messages-at-once case and the operations rebuild should be checked in the main conversation test instead, with the same guarantees and one less test to maintain.

Right now the main conversation test opens a screen on BD100001 with five stored messages, reaches into SwipeRefreshLayout's private mListener field inline to fire onRefresh, checks that the pulled page lands above as six bubbles with the five messages in order after the first, then sends one live message over the socket and waits until it is the last bubble. Further down in the file, conversationKeepsEachLiveMessageAndPulledPagesWhenOperationsToggle does its own seeding, login, page size of 3, pull, and then sends two live messages back to back. It waits until the seventh reaches the BDMessageTable, expects the bubble count to grow by two, and then clicks the operations checkbox and expects the same list back with no selection part on the first child. That test also owns a private pull helper.

The second test's interesting parts are the burst of two live messages and the rebuild on the operations toggle. Everything else it does the main test already does: a pulled page, an open socket, a known set of stored messages. So I want to fold those two checks into the main test and drop the separate one, which also removes its separate handling of Settings.messagesPageSize.

The pull helper should stay a helper. I'll move it up next to last() so it sits before its first use, and have the main test call pull(c).onRefresh() instead of doing the reflection inline. The later paused-while-connecting test probably uses pull too, so keeping a single shared copy matters; the comment heading the later section should then speak only of the pull during a load and pause and resume.

For the live part, after the socket subscription count goes up I send tag-6 and tag-7 one right after the other. Waiting on last(c) for tag-6 is no longer meaningful, since tag-7 may arrive first on screen and the race I care about is exactly the second message landing before the screen has shown the first. So I poll the table until tag-7 is stored, with a sixty second bound and short sleeps like the old test, then wait for eight bubbles and assert that the last two are tag-6 then tag-7. That pins both that neither message is lost and that their order holds, on top of the six bubbles that were there after the pull.

The operations check goes after the copy step, where the list is at its fullest: the pulled page, the two live ones, and whatever the quick send added. I snapshot bubbles(c), click terminal_messages_operate_checkbox, and assert the list is unchanged and that part(...) on the layout's first child is null, the same way the old test did. The main test probably already holds the messages layout in a variable for the copy step; I need to confirm that name before reusing it rather than looking it up again.

Things to watch: the eight-bubble count depends on the first bubble after the pull being something other than a message, which the existing subList(1, 6) assertion already assumes. The toggle check must come after the copy popup is dismissed or at least not depend on it; the popup only writes to the clipboard, so it should not affect the list. Imports for BaseTable, BDMessageTable, List and assertTrue are already used by the removed test, so they should still resolve, but ViewGroup may become unused if the later tests don't need it and should be checked.